The fortune-charm loot test also asserts that a silver pickaxe cannot harvest garnet ore at all. That is a tool-tier rule, not charm behaviour. It muddies what the test is about while the test helpers are being tidied up. The test should check only the charm's drop bonus.

Right now the fortune section of this test does several things. It equips the FORTUNE charm in the "charm" curio slot and mines 30 garnet ore with `pick`, expecting more than 30 and at most 60 drops. It expects exactly 30 ore blocks back with silk touch. It also expects that mining with `fenlelin:silver_pickaxe` yields nothing. Finally it clears the charm and expects 30 again. The silver-pickaxe check says nothing about fortune. It depends on harvest-level rules that probably belong in a test about tool tiers, if anywhere.

I'll drop that one assertion and shorten the comment above the block so it describes only the fortune and silk-touch behaviour. Everything else stays as it is: the 30-to-60 bound, the silk-touch count and the charm-removed baseline. The `mine` and `item` helpers may still be used elsewhere in the file, so I need to check that before touching them. Whether the silver-pickaxe harvest rule is covered elsewhere also still needs a look.